Nothing pins down back navigation between the home screen and the folders screen. Opening folders from home, pressing back should return to home, and pressing back on home should leave the app. Without a check, a regression could trap users in a loop or exit too early.

From what the test exercises, SecondMainActivity finishes itself when its folders button (btn_second_folders) starts HDMXPlayerMainActivity. So nothing sits beneath the folders screen. Back from there can only reach home if HDMXPlayerMainActivity finishes and starts home itself, probably in its onBackPressed; I need to confirm that. Home's own back must then simply finish, not start anything. If either half breaks, the user lands outside the app from folders or never gets out. I am writing a test rather than reworking the task stack, because the flow depends on these explicit finish-and-start hops.

The test belongs in StartTest next to the existing launch checks. It uses Videos.onDevice and Videos.idle so the folders screen loads as it would on a device. Robolectric cannot follow launches on its own, so I chain each hop by building the next activity from shadowOf(...).getNextStartedActivity(). The test should assert that home finishes when folders open, that folders finishes on back and starts home again, and that the new home finishes on its own back.